In the hero section of the HUD render code, a local variable for the hero class's resource spec is used exactly once, right next to where it is declared. This forces an extra import just for that type. Tidy this up so the code is leaner and the behaviour stays exactly the same.

Inside the `if (hero != null)` block of `Hud`, I currently assign `hero.cls.resource()` to a local `ResourceSpec spec`. Its only use is `spec.color()` in the `orb` call for `RIGHT_ORB`, and that call runs only when `vanilla` is true. The local adds nothing, and it is the only reason the file imports `local.forgehud.api.ResourceSpec`. I'll call `hero.cls.resource().color()` directly in the `orb` arguments and drop the import.

One difference: `resource()` is no longer called when `vanilla` is false. That is fine as long as the accessor has no side effects, which I should confirm. Before removing the import, I also need to check that nothing else in this file uses `ResourceSpec`. Nothing else needs to change, and no new test is needed. Existing rendering checks should show the right orb colour, fill fraction and displayed `(int) hero.resource` value, just as before.